The System screen tests check that deleting a saved address updates the preferences. They do not check that the on-screen address list still handles a swipe right after it changes, or that an address gets saved after a connection. Both should be covered so regressions there are caught.

Right now the test opens the System screen and taps the first entry in listView_addrList. It picks the first option in the dialog that appears, then checks that addrListLength is 1 and addrList0 reads "127.0.0.2 : 5555". It never touches the list again after that. If the adapter probably falls out of sync with the saved data, the ListView would likely only complain on its next layout or touch event, and the test would miss it. So I swipe it with the shared drag helper right after the change.

For saving, I fill editText_ip and editText_port with "127.0.0.4" and "5555". Then I call connectedWithIPPort directly, which avoids setting up a real connection. I swipe the list again and assert that addrListLength becomes 2. I pin only the count, not the slot the new entry lands in, because the insertion order still needs a look before I fix it in a test.